The evaluation list crashes or misbehaves in two cases. One is when a review comes back with an empty average score. The other is when a network request fails after the user has already left the screen. Empty scores should be treated as zero, and late failures should not crash the app.

In EvaluationFragment's success handler, each review item's "average" is read with getString and passed on as is. When the server sends an empty string, later code that turns it into a rating probably chokes or shows nothing. Defaulting an empty value to "0" right where it is read keeps the rest of the parsing the same. Only a zero-length string is covered. A missing key would still throw from getString, and I am leaving that behaviour alone. I still need to check what consumes average downstream.

The onFailure callback shows a Toast using getActivity(). If the fragment has detached before the async response arrives, that is null and Toast.makeText fails. The simplest guard is an early return when getActivity() is null, the same way MyOfferFragment handles it in its callbacks. A test should cover an empty average rendering as zero, and a failure delivered after detach not crashing.